The date-from-picker helper in DateUtils sets calendar fields with bare numbers like 1, 2 and 5, backed by a comment that explains what they mean. This is hard to read and easy to get wrong. It should use the named Calendar fields so the code explains itself, with no change in behaviour.

Right now getDateFromPicker takes Calendar.getInstance(), which keeps the current time of day and the default time zone. It then calls calendar.set with the raw integers 1, 2 and 5 for year, month and day of month. The comment exists to decode those numbers and to note that DatePicker months are zero-based. The values match Calendar.YEAR, MONTH and DAY_OF_MONTH, so the code works, but a reader has to trust the comment, and a typo such as 6 would quietly set a different field.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly and shorten the comment to the one point that still matters: DatePicker months are zero-based, like Calendar's, so getMonth() passes straight through with no offset. Behaviour is the same, including keeping the time of day. A test should check that a picker set to, say, the last day of a month gives a Date with that exact year, month and day, and the same hour and minute as "now".